In FragmentTotal, the server path string is built with a redundant `new String(...)` wrapped around a plain literal, for both the default and the alternate server. This is needless allocation and trips static-analysis warnings. Plain literals should be used, with identical server selection behaviour.

There are two places in FragmentTotal where `serverpath` starts out as `new String(...)` around the primary server literal. When the `serverurl_pref` value read from `spHomeActivity` equals 2, the code reassigns it the same way with the secondary literal. Wrapping a literal in `new String` makes an extra copy each time it runs and gains nothing, because `serverpath` is only concatenated with `ltstr` and printed. It is never compared by identity. So I can assign the literals directly and keep the same contents and the same `selectedurl==2` branch.

I am not pulling the two blocks into a shared helper or constant, even though they are duplicated. That would be a larger refactor and outside this cleanup. Nothing else depends on these being distinct objects, although the later use of `serverpath` probably still deserves a quick look to confirm there is no `==` comparison. A test only needs to pin down that preference values 1 and 2 give the first and second URL strings, unchanged.